A cloned IntHashtable is not independent of the original. Changing a value, or removing an entry that is not first in its chain, shows up in both tables. Separately, put with a load factor of zero or less probably never returns. Both should behave normally.

Today clone copies only the bucket array, so both tables point at the same Entry2 chains. The existing comment already admits this. Value updates and mid-chain unlinks on one table change the other. I want each bucket's chain copied, so I build a fresh Entry2 array of the same length and fill each slot with a clone of the head entry, or null. That only works if Entry2.clone copies the rest of the chain. I still need to confirm this rather than assume it. Keys and values stay shared, which is fine because they are ints.

In put, the check count >= threshold triggers a rehash and then calls put again. If loadFactor is not positive, threshold is probably zero or below, so the check never stops passing. put then rehashes and recurses without end. Gating the rehash on loadFactor > 0 lets such a table keep its size and simply grow longer chains.

For tests, I clone a table with collisions, then update a value and remove a non-head entry in the copy, and check the original is unchanged. I also check that put completes with loadFactor zero, if the constructor accepts that value.